In StarDisplay, the star layout helper takes a parameter called textSize. That name is misleading, because the value is the star's pixel size and is used for both its width and its height. Readers can mistake it for a font size. The parameter and its comment should be named for what the value really is, with no change in behaviour.

Today applyStarLayout takes an ImageView, an int called textSize, a margin in dips and the DisplayMetrics. It sets the layout params' height and width to textSize, converts starMargin to pixels for the left margin only, and applies the params. The doc comment already says textSize is the star's pixel size. So the name is the only problem: it suggests a font value when it is a square dimension for an image. I'll rename it to size in the signature, the comment and both assignments. The body is otherwise untouched, so the view still ends up square with only a left margin.

The parameter is private and positional, so callers inside the class probably pass an expression that needs no edit. I'd still glance at them in case a local variable is also called textSize. No new test is needed, because layout output is unchanged. This goes along with similar naming cleanups elsewhere.